Tapping a movie tile in the short movie list can crash the app when the tile is being removed or rebound at the moment of the tap. That race should not bring down the app; such a tap should simply do nothing. The same crash should be covered in the other list adapters that handle taps the same way.

In ShortMovieAdapter the click handlers look up the item with productList.get(getAdapterPosition()) inside a try block. That block catches only NullPointerException and ArrayIndexOutOfBoundsException. While a view holder is being removed or rebound, getAdapterPosition returns NO_POSITION (-1), and List.get(-1) throws IndexOutOfBoundsException. That type is the parent of ArrayIndexOutOfBoundsException, so the handler misses it and the app crashes. The existing comment already admits this. The smallest fix is to widen the catch to IndexOutOfBoundsException. It still covers the array case and matches the code's existing "swallow and print" style, so the tap does nothing. I'll update the comment to say the catch now handles it.

I could add an explicit NO_POSITION guard instead, and that is what I'm doing in FullListAdapter. There the lookup sits outside any try block. Here the try already wraps the lookup, so widening the catch keeps the change small. SearchListAdapter and MoreListAdapter use the same narrow catch and need the same widening. A test should stub getAdapterPosition to NO_POSITION, invoke the click, and assert that no exception escapes and no activity is started.